Several activity and fragment injectors, AllFilesActivity's among them, cast what the application component's accessors return to the project's own DaggerProvider class before calling get(). Injection therefore only works while every one of those bindings is backed by that exact class. If a binding is ever supplied by another provider implementation, injection fails when the screen opens instead of simply resolving the dependency. The injectors should rely only on the standard provider contract, so that any provider implementation works. Every injected field should still get the same value it gets today.

In AllFilesActivityMembersInjector, most fields are filled by calling get() directly on typed fields of the component, such as component.jsonStoreProvider. A few go through static accessors on ApplicationComponent instead: access$14400 for SncConfigManager, access$43600 for PermissionManager and access$1700 for the AuthController. The result of each accessor is cast to app.picker2.DaggerProvider and then get() is called on it. featureManagerProvider is different: the object from access$16400 is stored as is, with no cast, and the activity resolves it later.

The only thing these call sites need is get(). The cast to DaggerProvider asks for much more than that. It ties the injector to one implementation class. If the component ever hands back a provider that is not a DaggerProvider, for example a wrapper added for scoping, the cast throws ClassCastException during injection. That is probably the risk here, since the accessors presumably expose the binding as a plain provider. Casting to javax.inject.Provider instead keeps the cast these call sites already use, asks only for get(), and works with whatever implementation sits behind the binding. I could also retype the accessors so that no cast is needed, but that touches the component itself and its generated shape, which still needs a look. Widening the cast is the smaller and more local fix.

Nothing else about the behaviour should change. SncConfigManager is still fetched twice, once for mApiConfigManager and once through injectSncConfigManager. Whether those two calls give back the same object still depends on the provider's scope, and the existing comment there stays accurate. The same pattern appears in LicensesInfoActivityInjector, GetContentActivityInjector and FragmentMembersInjector5, and probably in more injectors, so all of them need the same change. FragmentMembersInjector5 also has a comment that names the DaggerProvider cast, and that comment needs its wording updated. Once the imports are swapped, I should check whether DaggerProvider is still used anywhere.

A test should inject an AllFilesActivity from a component whose accessors return plain Provider implementations that are not DaggerProvider. It should check that mApiConfigManager, mPermissionManager and intentActivityManager are filled without a ClassCastException. It should also pin down the current identity behaviour of the two SncConfigManager fetches under the existing scope.